DeviceInfo, like many classes across the app, is annotated and logs through short, unclear names, oy.a_2 for injection and l70.a_2 for logging. This makes the code hard to read and maintain. It should use the standard javax.inject injection annotation and Timber for logging, consistent with the rest of the codebase.

Right now the DeviceInfo constructor carries @oy.a_2 as its injection marker. The catch for PackageManager.NameNotFoundException logs through l70.a_2.h(e) and then falls through to return null. Those names say nothing about intent. The same pattern shows up in many classes being migrated together: view models, caches, deep link resolution and the web view client. So I'm handling this as one consistent sweep and not patching DeviceInfo in isolation. I'll swap the annotation for the fully qualified @javax.inject.Inject, matching how other constructors are being annotated. I'll import timber.log.Timber and call Timber.e(e), since the catch is a failure path and error level fits.

The control flow must not change. The method still returns null when the package lookup fails, and callers still need their null check. The suppression annotation and the constructor stay the same. Any remaining references to oy.a_2 or l70.a_2 elsewhere probably need the same treatment, and the DI graph should still build. A test can pin that a missing package yields null without throwing.